The shared scan view model used by the zip, video, document and audio recovery list screens has method names that do not match what they do. The names suggest pausing, resuming, refreshing or stopping a scan, but the calls are used to deselect items, clear the file list, start or end a scan, and select everything. Call sites and their comments read wrongly, and it is easy to call the wrong thing. I want each method named for its real effect, and every screen updated to match, with no change in behaviour.

Each recovery list activity drives one scan view model through a few calls. On the select-all toggle the screens call stopScan to select everything and pauseScan to deselect. When a result list arrives they call pauseScan to drop the selection. Rescan calls resumeScan, then pauseScan and resumeScan again, to empty the list. After setPaths, selectAll starts the scan. Ending a scan, removing the observer, or stopping on the "scan paused" timer calls refreshResults. The names say one thing and the bodies, as far as I can read them, do another. The comments then explain the wrong model, for example "Pauses the scan once a list has arrived" above what is really a deselect.

The fix is to rename the view model's methods for what they do and update every caller. pauseScan and clearAll both become deselectAll, since both clear the selection. resumeScan becomes clearFiles. refreshResults becomes stopScan. The method that begins scanning after setPaths becomes startScan. The old stopScan, which selects everything, becomes selectAll. isScanning becomes consumeShowResult. At the call sites I can see, it guards whether to show the result or refresh after a pause, and the new name suggests reading it may reset a one-shot flag. I still need to confirm that in the view model before relying on it.

I could leave the view model alone and fix only the comments, or add new well-named methods that forward to the old ones. Either way the misleading names stay in the API, and the next caller falls into the same trap. Renaming at the source is the only change that makes the screens read correctly. Behaviour stays as it is because every call maps one to one onto the same body.

The dangerous part is that the names are swapped, not only replaced. selectAll and stopScan exist both before and after, with different meanings. If I miss one call site, it still compiles and silently does the wrong thing. A leftover selectAll after setPaths would select all instead of starting the scan, and a leftover stopScan on the toggle would end the scan instead of selecting. So I have to go through every caller in every activity: zip, video, document, audio old, and the screens not listed here. I can't trust the compiler to catch this. The same care applies to the inverted check before invokeRefreshView in the pause-ad runnable and to the audio screen's result-dialog check, which must keep their negation exactly as it is.

Beyond the callers, the toggle comment that names the select and deselect methods needs new names, and the audio comment that mentions refreshResults does too. The onDestroy call that used clearAll now reads as deselectAll, which is the same body under its accurate name.

A test should pin the behaviour down, not the names. Toggling select-all on the zip, video and document screens should select every adapter item, and toggling it back should clear them. Rescan should leave the list empty before new results arrive. Binding paths should start a scan with the max count reset to 0. On the pause-ad timer, the refresh should happen only when consumeShowResult returns false. Checking that the flag reads true once and then false would confirm its consuming meaning.